Our Robolectric UI tests are flaky when they run together. Many tests open MainActivity and never close it, and some of them call ActivityScenario.launch directly. Robolectric does not finish that activity, so its composition keeps running on the main thread into the next test and keeps overwriting GlobalNav.nav. Later tests then wait for idle and never get it, or they read a stale nav controller. The fix must make every test that launches the app clean up that activity when the test ends, so that each test starts from a clean state no matter which tests ran before it.

Right now the root test and the login test launch MainActivity with ActivityScenario.launch and rely on createEmptyComposeRule. The other screen tests reach the activity through openRoute, which also calls ActivityScenario.launch and throws the scenario away. The root test wraps its launch in use {}, so that activity does get closed at the end of the block. LoginScreenTest's setUp and openRoute never close their scenarios. The surviving composition keeps running on the main thread and writes GlobalNav.nav, so a later test's waitUntil on the current route, or on the idle check, can hang or see the wrong controller.

Adding use {} in every test would leave openRoute and @Before setups uncovered, and it depends on each author remembering to do it. I'd rather have a rule that wraps createEmptyComposeRule by delegation, so tests still use the same ComposeTestRule API. When the test body finishes, inside the compose rule's own statement and so before Robolectric resets, the rule closes every scenario opened through a shared launchApp helper, clears the list and sets GlobalNav.nav back to null. Cleanup goes in a finally so a failing test still tears down. The wrapped statement has to sit inside rule.apply so cleanup runs while the compose machinery is still alive.

Every test class that launches the app has to change. I swap createEmptyComposeRule for AppComposeRule in the root, login, settings, mine, diag log, rank, accounts and about tests, and have openRoute call launchApp. The root test then drops its use {} wrapper, since the rule now owns the lifetime and nesting would close twice. LoginScreenTest still needs MainActivity imported, probably for building intents. Any other test that calls ActivityScenario.launch directly still needs a look so it moves to launchApp too. launchApp only makes sense under AppComposeRule, and its doc comment says so, because otherwise the list of opened scenarios never gets cleared.

For tests, the existing suites are the check. Run together in one JVM, they should pass regardless of order. For example, loggedInShowsSquareWithTabBarAndEachTabOpens should reach "square" even after the login tests have run, and GlobalNav.nav should be null between tests.